The splash screen's in-app update handling compares Play Core results against bare integers. The checks for update availability (2 and 3) and install status (11) only make sense to someone who already knows the library's numbering. Other parts of the app that use raw flag and visibility values are getting the same cleanup. These checks should read in the library's own terms so reviewers can confirm the update flow is correct without looking up what each number means, while behaviour stays exactly the same.

Today the update listener branches on mode. In case 0 it starts a flexible update only when updateAvailability() equals 2 and a flexible update is allowed. In the default branch it calls onUpdateDownloaded when installStatus() equals 11. Separately, if updateAvailability() equals 3, it resumes the flow through startUpdateFlowForResult with request code 1. The logic is fine. The problem is that 2, 3 and 11 are unexplained numbers, while AppUpdateType.FLEXIBLE right beside them is already a named constant.

I'll import UpdateAvailability and InstallStatus from the Play Core model package. Then 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 11 becomes InstallStatus.DOWNLOADED. Because these are compile-time int constants, the compiled comparisons don't change. That is better than adding comments, which is what the sibling files did for FLAG_ACTIVITY_CLEAR_TOP and View visibility; those files now drop their comments in favour of named constants too. I'll leave the request code 1 as it is, because it is the app's own value and the library has no name for it.

The two checks in the default branch stay independent, so one callback can still both report a finished download and resume an in-progress update. The combined condition in case 0 also stays as it is. A test should feed fake AppUpdateInfo objects with each availability and install status. It should then check that the downloaded callback and the resumed flow fire for the same inputs as before, and that case 0 starts an update only when an update is available and flexible updates are allowed.